The audio engine and the behaviour rules that backgrounds use now describe themselves differently. Positions are expressed as the engine's box edges rather than base coordinates, and rules have a new method for checking whether they apply. Background still calls the old accessors, so it has to follow. The Oni and Kimiko character sprites should stay at the same place on screen, and background enabling should behave as before.

Background's factory builds a CharacterSprite for BACKGROUND_ONI and BACKGROUND_KIMIKO. The sprite sits 100 units right of screen centre, and its Y is the audio engine's getBaseY() minus 40 units. The Oni case also calls startDamage(). updateEnabled() sets item.enabled from behaviour.evaluate(null) after checking that behaviour and item are non-null. The engine's accessors are being reworked around its box. Other callers are moving too: getOverlayBaseX becomes getLeft, and getHalfWidth()/1.0 becomes getBoxWidth()/2.0. So I switch the Y anchor to getTop() and the rule check to behaviour.matches(null). I keep the 100-unit X offset, the 40-unit upward offset, the startDamage call and the null guard exactly as they are.

I am treating getTop() as the same value getBaseY() returned, in the same way the other call sites treat their new accessors as equivalents. That assumption still needs a check in the engine, because a different top edge would shift both sprites vertically. I also need to confirm that matches(null) accepts a null argument the way evaluate(null) did. The comment on the Oni case should describe the anchor as the engine's top. A test should create both character backgrounds and assert their X and Y against the engine values. It should also check that updateEnabled still returns early when behaviour or item is null, and that otherwise it copies the rule's result into item.enabled.